The email verification coordinator has drifted out of step with the SDK's core APIs. It still calls the logger's enabled check, the API client's session token, the button-click event's text argument and the next-step accessor on the verify response in their old forms, which the other coordinators no longer use. It needs to build against the current core surface again. Separately, if the SDK has no application context when the user sends or verifies a code, the screen stays stuck in its loading state with no way out. It should stop loading instead.

Today, sending and verifying a code follow the same shape. Each sets up loading, records a button-click event, reads the session token from the API client, then reads `DiditSdk.applicationContext` to get a device id before it makes the network call on IO. A missing token is handled properly: it sets "Session expired", clears `_isLoading` and returns. A missing context only does `return@launch`, so `_isLoading` stays true and the UI spins forever.

Most of the work is bringing the call sites in line with the core APIs as the sibling coordinators now use them. KybCoordinator and FaceCoordinator already read `SdkLogger.isEnabled` as a property, and KybCoordinator reads `response.nextStepEnum` as a property. FaceCoordinator reads `DiditSdk.applicationContext` as a property, and KybCoordinator calls `DiditSdk.getLanguageCode()`. So in this file the four `SdkLogger.isEnabled()` calls become property reads, and `getNextStepEnum()` becomes `nextStepEnum`. The click event's label argument is now named `buttonText`, not `cta`. The session token comes from `ApiClient.getSessionToken()` rather than a property. I'm taking the event parameter name and the token accessor as the current shape of those APIs. Both still need a check against their declarations, since no other caller here confirms them.

For the context fix I could reorder the code and read the context before turning loading on, or pull the guard into a shared helper. The smallest change that matches the token guard sitting right above it is `?: run { _isLoading.value = false; return@launch }`. I'll apply it in both the send and verify paths so they stay symmetrical. Unlike the token guard, this one sets no error message; it only clears loading.

Edge cases: the send path covers both first send and resend, and the event label still switches between "Resend" and "Send code". The verify label stays "Verify". The pre-fill logic is unchanged: it needs a non-empty email longer than 4 characters and now only uses the property-style logger check. If the verify response has no usable next step, `nextStepEnum` should behave the same way `getNextStepEnum()` did. I'll confirm that in the model. Other callers of these old forms in files not touched here would also need updating, so I'll search the project for any left over.

A test should set the application context to null, trigger both send and verify, and assert that `isLoading` ends false and `onComplete` is never called. A second test with a null session token should assert the "Session expired" message and that loading is cleared. A third should capture the click event and check that the button text is "Send code", "Resend" or "Verify" for each path.